The start example duplicates helpers that already exist in the shared test host. It carries its own recursive walk to print a screen's texts, while the other tests in the suite share their helpers through one place. Its run note also breaks when used on its own, because the surefire build fails if the named test is not found in every module. The example should print the same visible screen texts using the shared helper, and it should document a command that actually works.

Today StartExample has a private printTexts that walks the decor view. It skips anything not VISIBLE, prints each TextView with non-empty text, and recurses into ViewGroups. AppHost already offers a way to collect the texts a view tree shows, and other tests are moving their helpers there as well. ExtractTrimTest's picker tap and tapRow move into AppHost as tapFirst and tapRow. So I'll loop over AppHost.texts(screen) and print each non-empty entry with the same two-space indent. Then the private method goes, along with the ViewGroup and TextView imports it alone needed. I should probably check that AppHost.texts applies the same visibility rule. If it returns empty strings for TextViews with no text, keeping the isEmpty filter matches the old output.

The run note in the class comment changes to run Maven in batch mode. It also passes -Dsurefire.failIfNoSpecifiedTests=false, so that filtering by -Dtest does not fail modules that lack StartExample. The screenshot part stays as it is: drawing the decor view into a bitmap and writing target/start-screen.png. There's no assertion here, since this is an example that prints output. The check is that the printed texts match what the old walk gave, and that the file still compiles once the imports are gone.